The helpers for file-name parts are named the wrong way round, and that makes the texture scanning code hard to read and easy to get wrong. The function called "getExtension" actually returns the part before the last dot, and the one that returns the part after the last dot has an unclear name. Callers that find sibling texture files for a txt file, and that filter txt files out of a tree listing, read as if they did the opposite. Name things for what they return, so the txt filter and the sibling lookup read correctly, with behaviour unchanged.

Right now, in TextureScanner, the sibling lookup takes a txt file's name and passes it to ImageExtensionsKt.getExtension. That helper is substringBeforeLast(str, '.', str), so for "gta3.txt" it gives "gta3", the base name. The result is then used as the prefix for ".dxt.dat", ".etc.toc" and the rest. The txt filter calls withoutDots, which is substringAfterLast(str, '.', ""), and compares it with "txt". The logic is right, but the names say the reverse, and the comments had to describe "the getExtension value" and "the withoutDots form" to make up for it.

The fix is to rename the helpers and leave their bodies alone. The substringBeforeLast helper becomes getBaseName and the substringAfterLast helper becomes getExtension. I don't want to add wrappers or keep the old names as aliases. Keeping a getExtension that means "before the dot" next to a new one that means "after the dot" is exactly the confusion this is meant to remove. Because the name getExtension is reused with the opposite meaning, every existing caller has to be moved at the same time. A stale caller would still compile and quietly return the wrong part.

In this file, the sibling lookup switches to getBaseName and its local variable becomes baseName. The filter switches to the new getExtension, and the comments get plain wording. IntentResolver computes the same thing inline with substringBeforeLast on the decoded name. Its local is called "extension", so I rename that to baseName and fix its comment too. I still need to search the project for any other callers of the old getExtension or withoutDots.

The edge cases stay as they are. A name with no dot gives the whole name as the base and an empty extension, so it is not treated as a txt file. "a.b.txt" gives base "a.b". Names without a name are still skipped before either helper is called. A test should check that getBaseName("gta3.txt") is "gta3" and getExtension("gta3.txt") is "txt". It should cover a name with no dot and one with several dots. It should also confirm the scanner still picks up only txt files and finds siblings such as "gta3.dxt.dat".